The bank KYC success screen still calls the old lowercase composables `primaryAppBar` and `verificationStatusLabelFromString`. The shared app bar and status label have moved to PascalCase names with renamed parameters, so this screen no longer matches them and probably fails to build. It should use the current components and keep looking and behaving exactly as before.

Right now `BankKycSuccessScreen` builds its Scaffold top bar with `primaryAppBar`. It passes the `kyc_bank_verification` string, uses `finish` as `onBack`, and puts `verificationStatusLabelFromString(details?.verificationStatus)` into `actions`. The comment notes that a null `details` still draws the bar with a null status. The shared UI utilities now use Compose's PascalCase naming: `PrimaryAppBar` takes `onBackPress` and `content`, and the status label is `VerificationStatusLabel`. This call site just needs to follow that rename, and the imports change the same way.

I'll map the arguments one for one rather than rework the layout. Back still calls `finish`, and the label still goes in the bar's trailing slot. I need to check that `content` really is that trailing slot, and that `VerificationStatusLabel` accepts a nullable status so the null-details case still works. Other screens that call the old names probably need the same update. A test should pin down two things: pressing back calls `finish`, and the screen renders with null details without crashing.